The X Marks task still relies on its own scattered helpers: a trading routine for buying missing bank items, item-id groups borrowed from the fishing code (`FishingBait`) for run-energy restores and quest supplies, a one-off price constant, and its own tracker call. The other shaman and account-builder tasks now use one shared set of item groups, one purchase flow, one price value and one tracker reporting call. This task should use that same shared set, so that it keeps building against those common helpers and buys, withdraws and reports exactly as its sibling tasks do.

Right now `runTask` works in two modes. While `running` is set, it hands `bankEntries` to `GeTrader.runTrades` and clears `running` once the list shrinks below `intTable[1]`. Otherwise it drinks from `FishingBait.energyRestoreItems` when run energy falls under `intTable[2]`. At the bank it calls `BankWalker.withdrawNoted` for those energy items and for `FishingBait.questSupplies`. On completion it calls `Tracker.send`. When the bank lacks `intTable[12]`, it queues a `Window` priced at `Prices.basePrice`. Each of these points at a helper that `ShamanBankTask2`, `ShamanBankTask3` and `AccountBuilderTask` are moving away from. Those tasks now use `BankItemCollector.runTrades`, id-range groups in `ValueTable`, `withdrawUntilInInventory`, `Tracker.report` and `GameConstants.lowValue`. This task has to follow, or it ends up depending on helpers that are being retired.

I could keep thin aliases in `FishingBait` and `Prices` so this file barely changes. But that leaves a fishing class owning stamina and ring groups, and it splits item definitions across several places. Pointing straight at `ValueTable.VALUES_12625_12631` and `VALUES_11980_11988` matches what the sibling tasks already do. The name `withdrawNoted` never described what the call is used for here. `withdrawUntilInInventory` probably fits its intent better, though I still want to check that it respects the quantity arguments (`intTable[6]`, `intTable[1]`) the same way.

There are a few things to confirm. I need to make sure `VALUES_12625_12631` holds the same ids that `energyRestoreItems` held. `questSupplies` maps to the group that `ShamanBankTask2` previously called `wealthRings`, so I should check the old group had the same members. `GameConstants.lowValue` may not equal `Prices.basePrice`, which means the bid for that `Window` could change; I'll compare the two before settling on it. The `sendCount` bump and reset around the tracker call, the run-energy threshold check and the `bankEntries` size check all stay exactly as they are.

A test should pin down several things. The replacement id groups should contain the expected ids. The missing-item `Window` should be created for `intTable[12]` with the shared price. `runTrades` should be invoked only while `running` is set, and `running` should drop once the entries fall below `intTable[1]`. The tracker call should fire once per phase and leave `sendCount` reset afterwards.